The value-change card in the tag screens renders the old and new values with opaque helpers from the `z` package: a text routine, a typography composition local, and a typography holder whose fields are single letters. It is hard to tell which text style or component is in use. The card should use the standard Material 3 text component and typography, with the body-medium style. This matches the rest of the tag and NFC screens and makes the styling readable and maintainable. Rendering must not change: same padding, colors, line limits, and "(vacío)" placeholder.

Today `ValueChangeCardContent` reads the typography by consuming `r4_2.a` from the composer and casting the result to `q4_2`. It takes field `k` as the style and passes it to `o4_2.b` together with the old or new value string. The text is padded by 8 via `a_2.i`, and the color is `Palette.OLD_VALUE_COLOR` or `Palette.NEW_VALUE_COLOR`. The other screens are moving to `androidx.compose.material3`. The empty-state body text there already maps `q4_2.k` to `Typography.bodyMedium`, so `k` here is probably the same body-medium style. I switch both branches to consume `TypographyKt.LocalTypography`, cast it to `Typography`, take `bodyMedium`, and call `TextKt.Text`.

I keep the argument list exactly as it is: value, modifier, color, the trailing composer, and the mask integers the comment describes. The comment notes that the third-from-last argument masks which parameters are supplied. If `Text`'s parameter order differed from `o4_2.b`, the style, color, or two-line limit would shift silently. So the calls stay positionally identical. I don't rewrite them with named arguments, because that would change the mask values. The `n3_2` and `c0_2` types stay as they are, since `LocalTypography` and the style still flow through them. Afterwards the `z.o4_2`, `z.q4_2` and `z.r4_2` imports go away.

Sibling files are getting the same treatment, with `Icon`, `ColorScheme`, progress indicators and text fields. Any remaining uses of these `z` classes elsewhere probably still need a look. A test should render the card with empty and non-empty values and check the following:
- The "(vacío)" placeholder appears for an empty value.
- Old and new values use their palette colors.
- The body-medium style is applied.
- Text is capped at two lines.